Shift-change details can currently be saved when one row ends on the same day the next row starts, e.g. one row ends on the 3rd and the next starts on the 3rd. That day is claimed by two shifts. Such overlapping rows should be rejected with HR_CHANGESHIFTFORMULA003.

In the save check, HR_ChangeShiftFormula sorts the detail rows by StartDate. For each row it compares the next row's StartDate with the current row's end using compareTo(endTime) < 0. It throws HR_CHANGESHIFTFORMULA003 only when the next start is strictly earlier. So a next start equal to the current end passes, and the comment even says so. StartDate and EndDate are whole days, and the end day is inclusive. That means an equal boundary puts two shift assignments on the same day.

The fix is to treat equality as overlap by making the test <= 0. I'll reword the comment to match: after a row ending on day 5, the next may start on day 6 but not day 5. Adjacent ranges that leave no gap, like an end on the 3rd followed by a start on the 4th, must still pass. A test should add two rows, 20990101–20990103 and 20990103–20990105. It should assert that checkBeforeSave fails with HR_CHANGESHIFTFORMULA003.